The like list adapter, along with its sibling adapters for home, chat and messages, calls RecyclerView and string helpers through short, unclear names: `l(...)` and `m()` on the adapter and holder, and `b_2.a(...)` from an oddly named package. The code is hard to read and review, and it is tied to an opaque helper class instead of a recognisable library. I want these calls to use the standard, readable RecyclerView and Apache Commons Lang names. Behaviour should stay exactly as it is now: item range inserts, click-time position lookup, and skipping the avatar image load when the path is empty.

Right now `LikeAdapter` appends new users and then calls `l(start, count)` to signal the inserted range. Each click listener on `mBtnLike`, `mBtnLiked`, `mBtnLiker` and `mItemArea` reads the row with `m()` and then indexes into `users`. Before asking Picasso to load `user.imagePath` with a `CircleTransform`, it guards with `!b_2.a(...)`. From how they are used, these are probably the RecyclerView range-insert notification, the holder's adapter position, and a null-or-empty string check. Their names say nothing, so anyone touching this file has to guess.

I'll swap each one for its well-known equivalent: `notifyItemRangeInserted(start, count)`, `getAdapterPosition()`, and `StringUtils.isEmpty` from `org.apache.commons.lang3`, which replaces the `j.a.a.a.b_2` import. I could write a local empty check instead, but Commons Lang's `isEmpty` treats null as empty, and that null handling is what the guard needs. Keeping one shared helper across all the adapters is clearer than copying a private method into each of them. The position should still be read at click time, not captured at bind time, so it stays right after inserts shift rows. I also need to make sure Commons Lang 3 is actually on the build's dependency list.

The same substitutions have to happen in `HomeAdapter`, `ChatAdapter` and `MessageAdapter`. MessageAdapter also uses `notifyItemInserted(0)` in place of `k(0)`, and HomeAdapter uses Picasso's `resize`/`centerCrop` in place of `g(...)`/`a()`. A test should pin down three things. Appending a batch fires a range-insert at the old item count with the batch size. A click resolves the user at the current adapter position. A null or empty `imagePath` never starts a Picasso load, while a non-empty path does.